Every time the app is launched, the home-screen refresh pulls the user's jump records from the server and adds them to the local store again. The local copy keeps growing, and the totals built from it can drift. Each launch's download should replace what is stored, so that repeated launches leave one copy and the home figures stay stable.

As I read it, launching LoginActivity for a signed-in user starts a background refresh that downloads the user's JumpData and broadcasts DONE when it finishes. HomeActivity then shows its figures: jump_ci, jump_calory, pedo_calory and my_done. The refresh probably saves the rows it fetches without first clearing the rows an earlier launch stored, so a second launch doubles the table. The fix I want is to replace the stored download with the new one rather than skip rows already present, because a later download can legitimately differ from the last one. I still need to check exactly how the refresh writes its rows and how the home screen totals them.

For the test I upload two workouts, sign in, and launch LoginActivity three times. Before building HomeActivity I wait until the DONE broadcast count equals the launch number. On every launch the home texts must read "300|30|80|110", and the number of JumpData rows must stay at whatever the first launch stored. I pin the row count to the first launch rather than to a fixed number, because how many rows one download stores is not the point of this test.